The bold-text helper in AccountUtils is named setTestType, which reads like a typo for "text" and makes callers harder to read. It should be renamed setTextType so the name says what it does. Every caller, such as the title tab adapter, must keep compiling and behaving the same.

AccountUtils.setTestType takes a TextView and a boolean and sets Typeface.DEFAULT to BOLD or NORMAL. The "Test" in its name is a slip for "Text". In HHTitlePageAdapter's bind code, the checked tab gets the xzColor text colour, bold, and a visible viewPage indicator. An unchecked tab gets wxzColor, normal weight, and an INVISIBLE indicator. The call reads as if it did something test-related, which it doesn't.

I'm renaming the method outright rather than adding a deprecated alias, since the fix should be a plain rename. That means every call site has to change with it: both branches here, plus any other users across the project, which I'll search for. The compiler will flag any I miss. The body stays as it is, so behaviour doesn't change. While I'm tidying, I'm also renaming the oddly named parameter in AddressAddPresenter and dropping a stale "Jobs 12-14" label from a test's doc comment. A test would only need to confirm that checked tabs still render bold and unchecked tabs render normal.